The cart storage layer and the base item view models still expose their state through Java-style getter calls, which makes the Kotlin view models that add tips and bundles to the cart awkward and hides nullability. They should be idiomatic Kotlin, with every caller still working unchanged. The cart storage should also get automated tests, since buying depends on tips and bundles being stored reliably.

Every cart action in FollowedTipItemViewModel goes through RoomManager.getRoomService(). The plain tip path calls insertTip inside AsyncTask.execute, because Room rejects database access on the main thread. Each bundle path copies the parent's tipsterId and tipsterName onto its bundle and then calls insertTip followed by insertBundle. Once RoomManager is idiomatic Kotlin, the service is a property, so from Kotlin it is read as RoomManager.roomService. The getter-style call probably no longer resolves, which means every caller has to move. I could keep a getRoomService() wrapper so callers stay as they are, but that leaves two ways to reach the same service. I would rather update the call sites: this file, TipItemViewModel, TipsterTrackRecordItemViewModel and TipsterDetailsViewModel. Nothing else in these methods changes, including the threading, the casts to SoccerTipstersApplication, and the `!!` on bundles.

Other Kotlin conversions come with this. getItem() becomes item. The event maps become HashMap<String, Any?>, because LoginActivity.getFormattedUserId probably returns a nullable value now. The rest of the project still needs a check for leftover getter calls. The test should use Robolectric. It should check that tips and bundles are stored, can be queried back and can be deleted, and it should run the inserts off the main thread as the app does.